The third-party library classes in the project carry a stray `cs_` prefix, and the adapter name has a garbled, doubled form. Examples are `cs_DynamicGridView` in `org.askerov.dynamicgrid`, `cs_TouchRetouchLib`, and `cs_cs_DynamicGridAdapterCsCs`. These names don't match the libraries' real class names, which makes the code confusing to read and search. The library classes should go back to their proper names, and the app's own classes should use clean, consistent names.

Several library classes carry a `cs_` prefix. `org.askerov.dynamicgrid.cs_DynamicGridView`, `cs_BaseCsDynamicGridAdapterCs` and `com.advasoft.touchretouch.cs_TouchRetouchLib` are examples. Our own adapter is called `cs_cs_DynamicGridAdapterCsCs`, which is unclear and hard to search for. I'm giving the library classes their plain names: `DynamicGridView`, `BaseDynamicGridAdapter` and `TouchRetouchLib`. Our app classes keep a single `cs_` prefix, so the adapter becomes `cs_DynamicGridAdapter`. I'm not dropping the prefix everywhere, because the app's own classes like `cs_PhotoArrangeActivity` and `cs_EraserActivity` use it consistently. Only the library and double-prefixed names are out of place.

This is a pure rename, so behaviour should not change. Every reference has to move together: imports and fields in `cs_PhotoArrangeActivity`, the adapter's `extends` clause and constructor, and the static calls in `cs_EraserActivity`. The layout XML that declares the `dynamic_grid` view probably uses the fully qualified class name and needs a look. `TouchRetouchLib` may bind native methods, and a JNI symbol depends on the class name, so that also needs checking. In the gallery PDF test I only update the `DynamicGridView` type. Its checks still pin down what matters: the grid count stays 3, `selected` keeps the same order, and long-press drag reorders the cells.